When a DSA key (either the provider's own or the standard java.security interface type) is passed in as the peer's public key for DH key encryption key derivation, the DH key that is built from it is not given a proper DH parameter spec. Such keys should be accepted and produce the same KEK on both sides, matching how native DH keys already behave.

At the moment DHKEKGenerator turns a DSA public key into a DHPublicKey by passing the Y value together with a freshly built DSAParameterSpec. The constructor probably expects a DH parameter spec, so the DSA branches hand it the wrong type, and DSA-derived peers do not fit the native DH branch that passes getParams() straight through. I plan to wrap the DSAParameterSpec in a DHParameterSpec and not hand the raw DSA parameters to the key. I still need to check that DHParameterSpec really offers a constructor that takes a DSAParameterSpec. DHKeyAgreement has the same pattern in the private-key init and the public-key doPhase, so both of those need the same wrapping.

While I'm in DHKeyAgreement, I also need to fix how the secret is sized. Right now it removes only a single leading byte, and only when the length does not match p's bit length. A secret that comes out short then loses a further leading byte. It should always be padded or trimmed to (bitLength+7)/8 bytes. Tests should confirm that both parties derive equal KEKs, and that changing the UKM or the wrap OID changes the result.